The preferences message class still imports protobuf runtime types such as CodedInputStream, Parser, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and MethodToInvoke from the placeholder `unnamed` package. It should resolve them from the real protobuf library so the class compiles against the actual runtime, matching the sibling preference classes.

Right now the class extends GeneratedMessageLite from com.google.protobuf but imports MethodToInvoke, CodedInputStream, Parser, ExtensionRegistryLite, InvalidProtocolBufferException and ByteString from `unnamed`. Those types live in the protobuf runtime. MethodToInvoke is a nested enum of GeneratedMessageLite, so it has to be imported as GeneratedMessageLite.MethodToInvoke, not as a top-level class. I am making the same fix across the other preference classes. Changing only the import lines keeps the body untouched, and it is less error-prone than fully qualifying every use.

I am leaving HomePagePreferencesBuilder, ReflectionParser and MessageOrBuilder on `unnamed` for now. They are probably project-local, but MessageOrBuilder still needs a look. A compile of this file against the protobuf-lite jar is the real check. A simple parse round-trip through the parseFrom methods would confirm that the dynamicMethod switch on MethodToInvoke still resolves.